The logic that finds the fragment a pager actually shows (the restored one after a recreation, otherwise the field's own instance) is copied between DashboardActivity and AddFoodActivity. The lookup should live in one place that every activity can share, so the copies cannot drift apart.

DashboardActivity has a private generic helper, shownFragment, that walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested class, falling back to the given instance. After a recreation this matters because the pager holds restored fragments rather than the fresh ones in the fields. AddFoodActivity repeats the same idea in currentAddMealFragment, hard-wired to AddMealFragment. Both extend BaseActivity, so I'm moving the generic version there as a protected method and deleting both copies. AddFoodActivity's spinner handler then calls shownFragment(AddMealFragment.class, addMealFragment). I keep the generic form over the typed one because it serves any fragment class.

DashboardActivity drops its androidx Fragment import, since only the helper used it. BaseActivity gains that import. Dashboard's existing calls should resolve to the inherited method unchanged, though I still need to check that none rely on it being private. A test should pin down the restored-instance case: after recreation, a meal-time change reaches the pager's AddMealFragment and not the stale field.